The text editor fragment that adds and edits text stickers is written against short, unclear names: r(), w(), l(), l0(), T0(), S(), and the classes s, x and n. They don't read as the AndroidX fragment API, so nobody can tell what the screen does with the back stack, and it probably won't build cleanly against the published library. I want this fragment and its sibling text fragments and the main activity to use the standard, readable AndroidX fragment calls. Opening the text entry screen, popping it with OK, and showing the quotes pager should behave exactly as they do now.

Right now `TextEditorFragment` reaches its host through `r()` in every place it needs a context. That covers loading the slide-from-bottom animation, casting to `MainActivity` in `onCreateView`, building the font and align pickers, getting the `InputMethodManager`, showing toasts, setting hints, and building the Urdu keyboard. Fragment work goes through `r().w()`. It starts transactions with `l()` and counts the back stack with `l0()`. It pops the stack with `T0()`. A transaction of type `x` is built with `r(...)`, `g(null)` and `i()`. The quotes adapter extends `s` and takes an `androidx.fragment.app.n`. None of these names say what they do, and they are probably not the public AndroidX signatures.

What each call means can be read from how it is used. `r()` is the host activity, so it becomes `getActivity()`. `w()` is the support fragment manager, and `l()` is `beginTransaction()`. On the transaction, `r(id, fragment, tag)` is `replace`, `g(null)` is `addToBackStack(null)`, and `i()` is `commit()`. On the manager, `l0()` is `getBackStackEntryCount()` and `T0()` is `popBackStack()`. `S()` supplies the string for the unsupported-keyboard alert, so it becomes `getResources()`. The pager base class and its manager type become `FragmentPagerAdapter` and `FragmentManager`, and the imports change to match.

I am renaming and not restructuring. I keep `getActivity()` and leave `requireActivity()` aside, and I keep `commit()` over `commitNow()`. I also keep the single-argument `FragmentPagerAdapter` constructor and do not pass a behavior flag. Each of those alternatives would change timing or null handling. This change should only make the code readable, with no change in behavior. The other odd pieces in this file are out of scope here and need a separate look. Those are `h.a.a.d_2`, `b.h.e.a_2.d`, the `b_2` colour picker builder, `d.j.a.c_2`, and calls like `customizeStickerView.A(false)`.

Some edge cases need care. The OK button's first branch pops only when the input is empty and the back-stack count is greater than 1. That bound depends on `MainActivity` putting the customize-sticker transaction on the stack at startup, so the comparison must stay exactly `> 1`. `popBackStack()` is asynchronous, so the UI resets that follow it run before the pop completes. That was already true if `T0()` is the same call, which I think it probably is. `getActivity()` can return null after detach. The click handlers assume an attached fragment, and I'm not changing that here.

The same translation has to happen in the sibling files. `TextEditFragment` uses `r().getSupportFragmentManager().l()` with the same transaction calls. `TextEditorFragment2` has the same `l0()`/`T0()` checks in its back and cancel buttons. `MainActivity` uses `w()`, `l()`, `q(...)` and `i()` for the customize-sticker and text dialog transactions. In `MainActivity` the startup customize transaction becomes `replace` and `commit`. I also need to check whether other code still reaches these fragments through the old names.

A test should pin down the behavior. Tapping the enter-text control should put a fragment tagged "text_fragment" into `R.id.id_frame` and raise the back-stack count by one. With the startup entry present, OK should pop that entry and bring back the activity's buttons. The Urdu path should show the custom keyboard when it is supported and fall back to the system keyboard with the alert when it is not. Opening quotes should attach a `QuotesPagerAdapter` to `viewpagerCustom` and link it to the tab layout.